The array-constructor callbacks used with KnownTypeAdapters are typed against an interface called g_2, whose single method is named a(int). The names say nothing about their purpose. That makes these adapters hard to read and maintain. The interface and its method should get descriptive names that say they construct arrays.

CommentsPhotoArrayAdapterA implements KnownTypeAdapters.g_2, and its a(int i) returns new CDNUrl[i]. Every slot starts null, zero yields an empty array, and a negative size throws. The constructor takes a CommentsPhoto$TypeAdapter and ignores it. The problem is purely naming. g_2 and a don't tell a reader that this is a factory for typed arrays. I'll rename the interface to PrimitiveArrayConstructor and the method to construct. I'm keeping Object[] as the return type and leaving the body unchanged, so behaviour stays identical.

The rename is in the interface, so I can't fix one class alone. Every implementor has to move with it: the UserArrayAdapter P through Y classes and HeadUrlsWriterFactory, plus probably others. Every call site that invokes a(int) on the interface also needs updating, and I still need to find those inside KnownTypeAdapters. The @Override comments should follow the new name. A test should check that construct(0) gives an empty CDNUrl array, that construct(3) gives three nulls, and that a negative size throws NegativeArraySizeException.